The shared progress-dialog singleton in the online course loading package is named LoadingDialog2. The name says nothing about what it does, and the "2" suffix suggests an accidental duplicate. It should get a descriptive, course-specific name, and callers such as JoinCourseDialog should use that name.

JoinCourseDialog shows a blocking progress dialog before it sends GetLogicClassByDisplayIdRequest. To do this it calls LoadingDialog2.getInstance() and then show(activity). LoadingDialog2 is a process-wide holder for one ProgressDialog. It has a private constructor and lazy creation through a static Holder class. The behaviour is fine. The problem is the name, which reads like a leftover copy and gives a reader no hint that this is the course loading dialog. I am renaming the class to CourseLoadingDialog. The private constructor, the return type of getInstance, and the Holder INSTANCE field all change with it. The holder pattern and the ProgressDialog handling stay exactly as they are.

This rename keeps behaviour identical. Adding a wrapper or a deprecated alias would keep the confusing name alive. In this file only the import and the local variable declaration change. Every other reference to LoadingDialog2 in the project still needs a look so that nothing fails to compile. No new test is needed beyond a successful build. The existing join-course flow should still show and dismiss the dialog as before.